Each time the recordings screen goes into edit mode, a new selection tracker is attached to the list. The trackers from earlier sessions stay attached to the same list view. After the mode has been toggled a few times, taps and selection changes are handled by several stacked trackers and observers. Edit mode should behave the same however often it is entered: one tracker per list, and every session starting with nothing selected.

Right now the options-menu handler in DataFragment runs SelectionTracker.Builder on binding.itemList every time editMode is true, and it adds a new SelectionObserver each time. A built tracker hooks itself onto the RecyclerView and stays there. Setting selectionTracker to something else does not remove the old one. So every visit to edit mode leaves one more tracker and one more observer on the list. This is the cause, and the existing comment even admits it. I can't detach a tracker cleanly, so rebuilding it is the wrong approach. I'll keep the tracker that belongs to the current list view in a separate field, listTracker, and reuse it when it is set. I'll only call the builder and addObserver when no tracker exists yet. When the tracker is reused I call clearSelection, so each session still starts empty. The observer already checks editMode, so keeping it alive between sessions is fine.

Edge case: the tracker is tied to one specific list and adapter. If I set a new recordingsAdapter, or the view is recreated, the old tracker must not be reused. So I reset listTracker to null right before assigning the adapter in the setup path. Since selectionTracker is still assigned on each entry, leaving edit mode can keep clearing that field without losing the saved tracker. The same pattern is needed in ZenderiaDataFragment, MagneticRecordingsFragment and TimerFragment. A test should enter and leave edit mode several times and check two things: one tap toggles selection exactly once, and the title count matches the number of selected items.